The helper class `l_2` cannot be plugged into Glide as an asset loader factory, stream encoder or cache-key updater. Its supertypes have opaque names and its methods use single-letter names that Glide's interfaces do not expect. It also refers to activity and manager members that no longer exist under those names: the signature "from create" flag, the estimate and invoice working copies, the due-date refresh methods, the date-to-millis helper and the payment field. The class needs to compile against the current app and Glide APIs again, with the same runtime behaviour: the same copying, digest bytes, due-day arithmetic and tracking events.

Today `l_2` implements `a4.s_2`, `a4.a_2`, `t3.a_2` and `t3.e_2`, and the matching overrides are `i`, `p`, `f` and `d`. The class only reaches Glide through those unclear types, so I can't register it where Glide wants a `ModelLoaderFactory`, an `AssetUriLoader.AssetFetcherFactory`, an `Encoder` or an `Option.CacheKeyUpdater`. The fix is to declare those real Glide interfaces with `Any` type arguments. The overrides then become `build`, `buildFetcher`, `encode` and `update`. `ModelLoaderFactory` also requires `teardown`, so I add an empty one next to the existing empty `g`. `TransformationCallback` gets its `FloatingActionButton` argument. That lets `onScaleChanged` and `onTranslationChanged` take the FAB directly instead of casting from `View`. The speech callback method becomes `onResult`.

The encoder body in `f` hand-copies the stream. It borrows a 65536-byte buffer from the pool in `n` and loops `read` into a `FileOutputStream`. It closes the stream inside the try, so a failed flush counts as failure, and closes it again in finally. An `IOException` leaves the result false and only calls `Log.isLoggable("StreamEncoder", 3)`. The buffer always goes back to the pool. That is Glide's own `StreamEncoder` logic. Once `n` can be typed as `ArrayPool`, I would rather delegate to `StreamEncoder(n as ArrayPool).encode(...)` than keep a second copy that has to track Glide's behaviour. One detail I still need to confirm in the library: the current code leaves a partly written file behind on error. The delegate should behave the same way there, or at least not in a way that surprises callers.

For `build`, kind 1 currently returns `a4.b_2(0, assetManager, this)`. The Glide equivalent is `AssetUriLoader(n as AssetManager, this)`. It needs an unchecked cast to `ModelLoader<Any, Any>`, which I suppress. `buildFetcher` returns `StreamAssetPathFetcher(manager, asset)` cast to `DataFetcher<Any>` in place of `u3.j_2(manager, asset, 0)`. The else branch still returns `a4.n(context, 2)`. I need to check that this type actually satisfies `ModelLoader<Any, Any>`, or that branch won't compile. The `update` digest code is unchanged apart from the name. It feeds the key bytes, then the Long as 8 big-endian bytes through the `ByteBuffer` in `n`.

The date-picker branches 15 and 16 use members that have moved. `InvoiceManager.toMillis` is now `dateToMillis`. The activities expose `workingEstimate` and `workingInvoice` with property-style `dueDate`, `createDate` and `businessDueDays`. The label is `dueTermsText`, and the view refresh is `refreshDueDate` on the estimate screen and `refreshDueDateText` on the invoice screen. The arithmetic stays: whole days as `(dueDate - createDate) / 86400000L` truncated to Int, negative when the due date precedes creation. The refresh also runs twice, before and after setting the due days. Branch 16 still tracks "invoice_info_duedate_save". Elsewhere, `payment.setDate` becomes `payments.setDate`, still guarded by `dateText != null`. The three signature entry points `j`, `m` and `r` read `fromInput` instead of `fromCreate`, and track the camera, draw and image events only when it is true.

Imports follow from all this. The `type.walk.y_2` import goes away. `FileOutputStream`, `IOException` and `OutputStream` are no longer needed once the copy loop moves into the delegate, while `InputStream` stays for the cast. The Glide types come in. Sibling holders like `m_2` and `e_2` are moving to real Glide and AndroidX interfaces the same way, so any factory registration that passes these instances around should probably be checked for the new types too.

A test should pin down several behaviours. `encode` should write every byte of a multi-buffer stream and return true, and return false when the stream throws. `update` with 1L should add 00 00 00 00 00 00 00 01 after the key bytes. `build` for kind 1 should yield an asset loader whose fetcher opens the named asset. The due-day count should truncate 1.9 days to 1 and give a negative value for an earlier due date. Tracking should fire only when `fromInput` is set.